The scroll listener on the shop product list names its lambda parameters `i`, `i2` and `i3`, which hides what they are. They should carry meaningful names so the bottom-of-list check is easy to read and maintain. The scrolling behaviour itself must not change.

Right now the `NestedScrollView.OnScrollChangeListener` lambda on `nsvProductList` takes `(scrollView, i, scrollY, i2, i3)`. Only `scrollView` and `scrollY` have real names. The other three positional values are the horizontal scroll offset and the old horizontal and vertical offsets. Anyone reading the listener has to look up the interface to know what `i`, `i2` and `i3` mean. The body only compares `scrollY` against the child's measured height minus the scroll view's measured height. The comment there already says this fires only when the view sits exactly at the bottom.

I'm renaming the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. That matches the order the interface passes them in. It's a rename only: the cast, the equality check and whatever the listener triggers stay as they are, so behaviour is unchanged. I'm not rewriting the bottom check as something like `>=`, because that would change when loading fires and belongs in its own change. No new test is needed beyond confirming that scrolling to the bottom still triggers the listener.